The qibla compass and a few related screens have no ready-made labels in the shared lazy string registry. Compass accuracy (the format plus high, medium, low and unreliable), the "aligned" status, bearing, the east and west dial letters, the UTC offset, the date column header and the tasbih wird mode label all have to be looked up some other way. At the same time the registry carries many entries that are probably no longer read, such as Ramadan card titles and a long run of single-letter lazyLow/lazyUp entries. Screens should get their strings from one place, and the registry should list only what is actually used.

The registry is one object. Each string is a `@JvmField` `Lazy<Any?>` built from a small provider class and an index, for example `StringResourceSource(17)`, with a doc comment naming the resource key. A few entries instead use the `by lazy { ... as StringResource }` form. Entries are kept roughly in alphabetical order by property name. The qibla compass strings (`hrm_qibla_compass_accuracy`, the four `hrm_qibla_accuracy_*` levels, `hrm_qibla_aligned`, `hrm_qibla_bearing`, `hrm_qibla_dial_e` and `hrm_qibla_dial_w`) have no entry here at all. Neither do `hrm_prayer_utc_offset`, `hrm_prayer_col_date` and `hrm_tasbih_wird_mode`. The screens that need them have nothing shared to point at.

All of the compass and prayer strings come from `StringResourceProvider14`, at indices 3, 4, 5, 8, 9, 10, 14, 17, 20, 22 and 24. The wird mode label comes from `StringResourceProvider10(26)`. Before I wire each index I need to confirm it against that provider, because a wrong index quietly shows the wrong text rather than failing. I'll use the `Lazy<Any?>` form, since that is the dominant pattern and callers already unwrap it that way. Adding a separate typed `by lazy` variant would split callers across two styles for no gain. The new names follow the roles the screens use: `accuracyFormat`, `accuracyHigh`, `bearingLabel`, `alignedStatus`, `fourthDialLabel`, `dateHeader`, `clockwiseOffset` and `secondModeLabel`. The east dial becomes `lazyUpE`, which is an unclear name but matches the existing `lazyUp*` convention. Each one goes in at its alphabetical slot.

On the removal side, I'm dropping the whole `lazyLowA1` through `lazyUpT2` run. Three of those (`lazyUpP2`, `lazyUpQ2`, `lazyUpT2`) even point at the same `hrm_hijri_month_2` index. I'm also dropping the Ramadan titles (`iftarDuaCardTitle`, `imsakAlertTitle`, `laylatAlQadrTitle`, the two qiyam titles, `suhoorReminderTitle`), along with `watchAlertsTitle` and `customValueLabel`. These all look unreferenced, but I have to check every use site before deleting, because a stray Java caller reading the `@JvmField` would break. The `dateHeader` entry takes the slot `customValueLabel` had, so that removal has to be a separate, deliberate decision and not just a rename.

The same pruning and adding runs through the sibling registries. `ChipStringResources` loses its month-name and hero entries and gains the imperial/metric distance labels. `CardStringResources` drops several unused labels. `StringResources4` drops its battery and transfer entries and gains `categoryHealth` and `versionFormat`. Several of these also draw on `StringResourceProvider10`, so that provider's indices need the same careful check. Callers of the new entries probably live in the compass, prayer table and tasbih screens, and they need updating to read from the registry.

There are edge cases to keep in mind. Because loading is lazy, a bad index only shows up the first time a string is touched, not at startup. Some resources are legitimately shared: `hrm_snd_sound_label` backs both `accentIconLabel` here and `inactiveLabel` elsewhere. So a duplicate key is not by itself a reason to delete an entry. I must only remove entries with zero readers, not ones that merely look redundant.

A test should resolve each new entry and assert that it yields the resource its comment names. That covers the five accuracy strings, the aligned status, the bearing, both dial letters, the offset, the date header and the wird mode. Compiling the whole project then confirms that none of the deleted properties still has a caller.